In the basis order list, countdown timers misbehave when rows are scrolled and their views get reused. A recycled row can keep running the old order's countdown, so it flickers or shows the wrong remaining time. Each row should show only its own order's countdown.

In `convert`, the adapter builds a `CountDownTimer` on the `CountDownHolder` and starts it for orders that still have time left. Nothing stops a timer that was started for an earlier item bound to the same recycled holder. So when the holder is rebound, the old timer keeps ticking and writing into `tv_time` alongside the new one, or after the new item no longer needs a countdown. The fix goes at the start of `convert`: cancel any existing `helper.countDownTimer` and set it to null before binding. That keeps the cleanup on the holder that owns the timer and covers every branch, including rows where the time view is hidden.

There is also a `countDownTimers` collection, which probably exists so the timers can be cancelled together later, for example when the screen is destroyed. It needs to be checked, but new timers should probably be registered there keyed by `helper.hashCode()`, so a rebinding replaces the holder's old entry. A test should rebind a holder from a counting item to a non-counting item and check that `tv_time` stays hidden and no old ticks update it.